In the infinite tower mode, new enemies are appended to the shared sprite list while the game frame may be walking that same list. This can intermittently crash the game or corrupt the iteration. Spawning enemies should no longer race with the frame.

In towerInfiniteMainGame, both spawn points build an enemy, scale its defence and gongji, set shanbilv to round / 2, and call DF.spriteArray.add(ene) with no coordination. The frame loop probably iterates DF.spriteArray on another thread. An unguarded add during that walk can throw a concurrent-modification error or leave the list inconsistent. The frame already walks the list while holding the list's own monitor, so the fix is to take that same lock around each add. Wrapping the add in synchronized (DF.spriteArray) does that. A new lock object or a concurrent list would each need changes on the iteration side.

FubenMainGameView spawns the same way and gets the same guard. The reads afterwards, such as checking islife on the last element, stay unlocked. Whether they need the lock too still needs a look. A test should add enemies while the frame iterates and check that nothing throws.